Our sign-in screen test does not check anything. It signs in by phone, then only prints how many rows the drawer list has, so it passes whether the drawer is right or not. Nothing at all covers the email tab, a wrong password or code, when the sign-in button is enabled, or the resend countdown. Regressions in login can ship unnoticed. I want the login tests to assert the visible outcome of each path. That means the account shown in the verify dialog and in the drawer, the stored token, the server's error messages, button state per tab, and the 60-second resend block.

The current login test seeds a user and opens the login screen. It types the phone without its "44" prefix plus the password, taps `tv_go`, and in the verify dialog taps send code. It polls `server.lastCode(phone)`, types that code and confirms. It then waits for `MainActivity` and for `tv_id` to match the seeded id. After that it only prints the adapter's item count and the `rv_left_nav` child count. It is a probe left in the test file. The only real assertion is the id, and the drawer rows, account text and token are never checked.

I want the phone test to pin the whole chain. The verify dialog's `dialog_account` should show the formatted phone. The drawer header should show id and formatted account. Drawer rows 5 and 6 should read the phone and "Not bound". The token in prefs should equal `App.config.token`. The formatting should come from the app's own `toPhone`/`toMail` helpers so the test follows the app's display rules without copying them. Fetching the code should go through a shared `codeFor` helper that takes the click that triggers sending. That helper probably sits in the `Screens` base, and I still need to check that it waits for the server the way the old inline `waitFor` did. Login, register, password and binding tests all need the same send-then-read step, so it belongs there and not repeated in each test.

Every login test types an account and password and taps go. So I'll add a small private extension on `LoginAct`. It routes an address containing "@" to `et_email` and everything else to `et_phone` with "44" stripped. Selecting the email tab stays with the caller, because the button-state test needs to drive the tabs itself. The email test selects tab 1, signs in, and checks the dialog title "Email verification", the masked mail, and the drawer's `tv_account`.

For failures, the toasts must carry the server's messages. A wrong password gives "wrong account or password". Confirming with no code gives "Verification code". A bad code gives "wrong or expired verification code". No activity may start afterwards. Two sign-ins follow each other in that test, and I advance a controlled clock by a second between them, probably to get past click throttling. Touching `clock` at the start of a test likely installs that test scheduler, and that needs a look in `Screens`. The button test covers the edge cases. The button stays disabled with only a phone and enables once a password is added. Switching to email hides `layout_phone`, shows `et_email` and disables the button again until an email is typed. A whitespace-only phone on the phone tab disables it.

The countdown test sends a code and drives the clock. The button must read "60 s" and be disabled. After 59 seconds it must read "1 s" and still be disabled. After one more second it is enabled and reads "Send code". The countdown most likely runs on an Rx scheduler, so `triggerActions` and a longer wait may be needed. I'll keep diagnostic text in the wait message in case the scheduler isn't the test one.

Other screens need the same treatment. Register, forgot-password, binding and region selection get their own test classes on the shared base. Helpers such as `drawer()`, `texts`, `fromDrawer`, `signedIn`, `pickRegion` and `nextToast` must exist in `Screens`. The tests should pin displayed text, button enablement and persisted token, not adapter internals.